FrameOnlyActivity no longer builds because its discovery countdown callbacks call the button-alpha helper with an outdated set of arguments. The discovery button should build again and dim while discovery is counting down, then return to normal once the countdown finishes.

Two callbacks in FrameOnlyActivity set the discovery button's alpha. onDiscoveryCountdownTick disables btnDiscovery and passes false to getDisabledButtonAlpha. onDiscoveryCountdownFinished re-enables it and passes true. Both currently pass `this` as the first argument. The helper that is reachable from this activity probably takes only the boolean now, perhaps as a member of BaseEmulatorActivity or as an extension that gets the context itself, so the old calls no longer fit. I still need to confirm where that single-argument form is declared.

The smallest fix is to drop `this` and keep the boolean exactly as it is, so the meaning stays the same: false while counting down, true when finished. I don't want to restore a context-taking overload just for this one file. I'll search for any other callers that still pass a context. A check should confirm the alpha differs between the ticking and finished states and that isEnabled stays in step with it.